The provider-detail tests cover a company's page, following, calling and the map. They do not cover two things users rely on. A follow that fails because the server cannot be reached must leave the button reading "关注"; it must not flip to the followed state. A worker who belongs to a company, opened from the service details page, must be booked and chatted with through that company, while the call still dials. These paths need coverage so that a regression shows up. The test class should also run with the same sandbox shadow setup as the other service tests.

Today the test class checks the company page for HAIJIA: following and unfollowing as the server records them, the call, and the jump to ServiceCompanyInMapActivity. It is configured with three shadows nested in ServiceTests: NoSdkSandbox, EmbeddedActivity and EmbeddedActivityGroup. The neighbouring tests, HomeTabTest, CandidateTest and SearchTest, now declare only a NoSdkSandbox shadow in the same package. I will do the same here, so embedded activities run through whatever the other tests now rely on. I still need to check that the worker page loads inside ServiceDetailsActivity's LocalActivityManager without the old embedded shadows.

The first gap is the failure path of follow. If ServiceCompanyDetailActivity changes the label before the server answers, or ignores an error, the user sees a follow that never took place. To test it I load the company page while the stub server runs and check that the label reads "关注". Then I call StubServer.stop(), call page.follow(null), and wait until ShadowToast reports a toast. The toast is the signal that the request has finished and failed. After that the label must still read "关注". I restart the server in a finally block. If I don't, one failing assertion would leave it down and break every later test in the run.

The second gap is a worker employed by a company. I open ServiceDetailsActivity with guid WORKER and goType 1. I wait until the local activity manager holds an "employee" activity, cast it to ServiceEmployeeDetailActivity, and wait for name_TV to be filled. Only then has the profile arrived, and only then are the company links known. Booking through toAppoint must start ReleaseReqActivityNew with userGuid set to the company, JIAJIE, and workerUserGuid set to WORKER. That way the requirement goes to the company while it names the worker. Chatting through toChat must open MessagePrivateActivity with guid JIAJIE, the company and not the worker. phoneShow must start an ACTION_DIAL intent. I need two new constants for these guids. Their values have to match the stub server's data; CandidateTest already uses the same JIAJIE value.

Edge cases: checking the label straight after follow(null) would race the asynchronous request, which is why the test waits for the toast. The worker's intents depend on the profile having loaded, so the wait on name_TV has to come before toAppoint. The three intents are taken one at a time with nextStarted, each right after its action, so none of them is read out of order.

Together these pin down that a failed follow keeps the unfollowed label, and that a company's worker is booked under the company, chatted with as the company, and can still be dialled. The imports for MessagePrivateActivity, ReleaseReqActivityNew, ServiceEmployeeDetailActivity and StubServer come with them.